In ImgCell, the private helper preCell takes an int parameter named t that selects which neighbouring cell to check and which border bit to test. The name says nothing, so readers must depend on a comment to follow it. It should get a descriptive name, with behaviour unchanged.

preCell reads the row and column of the given MaxCell and moves one step according to t. A value of 2 moves one row down, 1 one column right, 8 one row up and 4 one column left. It then fetches that neighbour through maxCells.getCell and returns true when the neighbour's getFrame value has all the bits of t set. So t plays two roles: it is the direction and the border bit mask. The name t hides both, which makes the bit test hard to read. I'll rename it to side, since it names the side of the cell in both roles. I'll update the javadoc @param tag and the explanatory comment to match.

This is a pure rename inside a private method. Callers pass the value by position, so nothing else needs to change. The direction branches and the mask comparison keep exactly the same logic. That includes a side value outside 1, 2, 4 and 8, which leaves r and c unmoved, and the exception handling around getCell. There is no behaviour to test beyond confirming the class still compiles and existing results are the same.